The switch-card bottom sheet keeps its three option views in fields named card_1, card_2 and card_3. The names say nothing about what each option does: change card, unbind card and cancel. Anyone reading or changing the click handling has to check the layout to learn which is which. The fields should carry names that match their actions. Behaviour must not change.

In SwitchCardFragment, initView binds three TextViews from the layout ids chargeino_switch_card_1, _2 and _3. The first opens AddCardActivity and then dismisses the sheet. The second calls deleteCreditCard. The third just dismisses. The fields reuse the ids' numbering in snake_case, which is not the usual Kotlin style. That numbering is why they are hard to tell apart. I'll rename them changeCardView, unbindCardView and cancelView after what their handlers do.

I could also rename the layout ids. That would mean editing the XML and any other place that uses those ids, so I'll keep them as they are and only touch the Kotlin fields. The fields are private lateinit, so the rename probably stays inside this class, but I still need to check that nothing else in the file uses the old names. This is part of a wider naming cleanup in the payment screens. There is no logic to test. A quick manual check that each of the three options still does the same thing after the rename should be enough.